Placeholder, the unfilled slot in an expression, is still typed against the old ScalarExpr interface from us.evveno.expr.function, even though the other expression classes such as ConstantFunction and NumericValue are being moved onto the common us.evveno.function.Expr interface. Placeholder should join that same hierarchy, so that it can sit inside expressions alongside the migrated classes without type mismatches. Its behaviour must not change.

Placeholder currently implements ScalarExpr and Displayable. Its differentiate, substitute2 and simplify methods all declare ScalarExpr as their return type. differentiate throws an EvalException("Unknown expression") and catches it straight away. substitute2 and simplify just return this. The surrounding classes are being retargeted to us.evveno.function.Expr: ConstantFunction now implements Expr, and NumericValue implements us.evveno.function.Expr. That leaves Placeholder as an outlier that probably no longer fits wherever those methods now expect the new type. The fix is to implement us.evveno.function.Expr and make those three covariant returns use it. The parameter of substitute2 stays the plain Expr, which this file already uses, and the ScalarExpr import goes away. I write the new interface fully qualified because the unqualified Expr name already means the other Expr type in this file, and importing both would clash. ConstantFunction resolves its clashing Expr name the other way round, writing us.evveno.expr.Expr fully qualified.

getMetadata loses its @Override. ConstantFunction drops @Override on getParseInfo in the same way, so the new interface apparently does not declare that method, and keeping the annotation would fail to compile. The bodies stay the same. Tests should check that substitute2 and simplify still return the same instance, and that differentiate still raises EvalException. I still need to look at callers that cast a Placeholder to ScalarExpr.